The news detail pager misbehaves. Re-initialising it strips the leading item from the caller's list each time, so the shared list keeps shrinking. After the fragment is recreated, code that reaches pages through the stored fragment list talks to instances that are not on screen. The pager should leave callers' lists intact and always act on the pages actually shown.

Today initNewsViewPager calls remove(0) on whatever list it receives and then keeps that same object as this.NewsList. The call from setup passes NewsList straight in, so the list is trimmed in place, and every further call trims it again. I'll hand it a copy at that call site. Inside the method I'll snapshot the full list into the field before the removal, so removal only touches the parameter. This means the field now keeps the first entry. That probably lines up with the placeholder fragment at index 0, but I still need to check every place that reads this.NewsList by position, since indices shift by one. Other callers that pass their own list still see remove(0) applied to it, so those call sites need a look.

The adapter's getItem returns entries from newsDetailFragmentArrayList. When the FragmentManager restores existing fragments, the adapter reuses them without calling getItem, so the list holds unattached instances. Overriding instantiateItem to write the returned fragment back into that position keeps the list pointing at the live page. I prefer this to rebuilding the list on restore. The cast to NewsDetailFragment assumes every page is that type, which holds for how the list is filled. I also need ViewGroup imported. A test should rotate or recreate the screen, confirm the page-change handling acts on visible fragments, and confirm repeated initialisation keeps the list size stable.